The UI tests do not render what the desktop app's main window really shows. The test helpers keep their own copy of the window body: language, appearance and theme wrapped around the app content. That copy has already drifted from the real window. It collects state differently and skips the system-bars effect, so a change to the window can pass the tests while the app behaves differently. The tests should drive exactly the content the main window shows, with one definition both share, so the two cannot diverge again.

Right now composeAppComposable builds the window body inline inside Window. It gets an AppViewModel from koinViewModel and collects language and appearance with collectAsStateWithLifecycle. It maps AppAppearance LIGHT, DARK and SYSTEM to a dark flag, using isSystemInDarkTheme for SYSTEM. Then it wraps AppContent in LocaleProvider and AppTheme and calls SystemBarsEffect(isDark). The test helper file has a private AppWindowContent that mirrors this, and its doc comment says as much. But it uses plain collectAsState and has no SystemBarsEffect call. The cause is simply duplication: nothing ties the two together.

I will move the window body out of composeAppComposable into an internal composable named AppWindowContent. The Window lambda will then only call it. Then I delete the private copy in the test helpers, together with the imports only it used: isSystemInDarkTheme, Composable, collectAsState, getValue, AppContent, LocaleProvider, AppViewModel, AppAppearance, AppTheme, koinInject and koinViewModel. Making it internal rather than public keeps it out of the module's API and still lets tests in the same module reach it. The test code should then resolve the name to the production function with no import. That probably holds because it sits in com.drareto.iras.app, but I still need to check the package of the file holding composeAppComposable. Another route would be to render composeAppComposable itself in tests, but that starts Koin and opens a real Window with exitApplication, while runApp manages Koin itself and calls stopKoin.

One edge case: tests now also run SystemBarsEffect and collectAsStateWithLifecycle. I need to confirm both behave in the compose test host, probably fine since lifecycle-aware collection falls back to a default owner. The tests should pin down that the shown content follows the stored language and appearance, including SYSTEM mapping to the host's dark setting, and that runApp still stops Koin afterwards.